The tick procedure for the cow disguise is hard to read. It binds the pattern variable for `CowDisguiseEntity` to a one-letter name in two places, and it wraps the squared-distance result in an extra `(double)` cast that does nothing. This is a readability cleanup. It should keep the enrage logic and the contact check behaving exactly as they do now, so future edits to the rage behaviour are less error-prone.

The procedure checks whether the mob is a `CowDisguiseEntity` in two spots. The first reads `isEnraged()`, falling back to the NBT "enraged" flag for other mobs. The second calls `setEnraged(true)` once the timer passes 60, and it sets the NBT flag in every case. Both checks bind the entity to `q`, which says nothing about what it is. I'll rename the binding to `disguise` in both places. Each binding is scoped to its own if statement, so reusing the name can't clash, and the `else` branch still falls back to the NBT flag.

The contact test casts `mob.m_20280_(nearestPlayer)` to double before comparing against 3.0. That method probably already returns a double, since it looks like a squared-distance call. If so, the cast is redundant and removing it leaves the comparison unchanged. I should confirm the return type before relying on that. The `||` with the bounding-box overlap and the `ServerPlayer` branch stay as they are. None of this should change behaviour, so a test only needs to pin down that rage still turns on when the timer exceeds 60, that both sources agree afterwards, and that contact under the distance threshold or on box overlap still triggers the player handling.